The exit-confirmation callback has no Java body, so the exit prompt it drives cannot be read, tested or changed from the Java code. It should show a plain confirm/cancel dialog built from the app's own exit strings on the current activity, and do nothing when no activity is available.

Right now `PlainCallback.run()` is declared native, so the whole exit prompt sits outside the Java code. The helpers around it, like `AdsSdkHelper.a(Context, String, String)` and `HeroAdsSdk.getActivity()`, now have plain Java bodies, so this callback can too. The resource helper is just `getIdentifier` against the package. `HeroAdsSdk.a(AdsCallback)` posts callbacks to the main looper, so building an `AlertDialog` inside `run` is probably on the UI thread already.

I fetch the activity from `HeroAdsSdk.getActivity()` and return quietly when it is null, since there is no window to attach a dialog to. The title, message and both button labels come from the `hero_exit_*` string resources. Those resources must exist, because `getIdentifier` gives 0 for a missing name and the dialog would then probably fail to load the string. `ConfirmDialogListener` and `CancelDialogListener` handle the buttons. I still need to check that confirm ends up finishing the app, probably through `AdsSdkHelper.a()`. A test should pin down that a null activity shows no dialog, and that with an activity present the dialog shows all four strings and wires both buttons.